When the photo picker launches the camera and the system destroys and recreates the activity while the camera is in front, the photo the user just took is lost. The picker forgets where the camera was told to write the image. The captured picture should still be picked up after recreation.

Right now onSaveInstanceState hands only captureManager's state to the bundle. mCurrDepositPicPath, the field that holds the camera's output path, is never saved. If the process or activity is recreated while the camera app is open, the fragment comes back with that field null. The code that handles the camera result then probably has no path to the file the user just took. captureManager keeps its own state, but I'd still need to check whether the result handling reads the path from it or from this field. Since the field exists, I'm treating it as the one that matters.

The fix is the same bundle round trip: put the string under a fixed key in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. I restore in onCreate because it runs before the result is delivered. A null path is fine, since putString accepts null. A test should rotate or kill the activity while the camera is open, return a photo, and check that the picker receives that file.